In StrokeTextView's attribute setup, a local variable shadows the stroke width field, so the code has to write "this.strokeWidth" and cast a float default to int. This makes it confusing to read. The goal is to keep the same stroke width while making this code plain. It is part of a broader tidy-up of small code smells.

Right now initAttr declares a local float named strokeWidth with value 3. That local shadows the field of the same name. The field is then assigned through this.strokeWidth from ta.getDimensionPixelSize, with (int) strokeWidth as the fallback. The result is correct: when the attribute is absent the field gets 3, and otherwise it gets the dimension rounded to whole pixels, as the existing comment says. The trouble is only readability. A reader has to see that two variables share a name and that the cast does nothing. I will drop the local and pass 3 directly as the default, assigning to the field without "this". I won't pull the 3 out into a named constant, because it is used only here and the comment already explains the rounding.

Behaviour should be identical. The strokeColor read, the rounding comment and ta.recycle() all stay as they are. The sibling edits in the other files are separate cleanups and do not touch this class. A test should check two things: that the field ends up as 3 pixels when stextview_strokeWidth is not set, and that 1.5dp at density 2 still gives 3.